The recommendation deeplink handler, like the other deeplink handlers, builds its URL templates through the GraphQL schema's category-structure class. That ties deeplink routing to an unrelated schema type. Handlers should get their templates from the deeplink-building code, with unchanged matching behaviour.

Right now `RecommendationDeeplinkHandler.getAll` returns one template for "/recommendation.htm". It builds it with `CategoryStructureVersion.resolvePath(CategoryStructureVersion.schemaBase(), ...)`, passing false. The commission, legal, entrance, content and external handlers do the same job through `getPathTemplate(getDefault(), ...)` on that same class. So this handler uses a different pair of calls for the same thing, and every handler depends on `app.graphql.schema` only to produce a `DeeplinkTemplate`. I'm moving all of them to `DeeplinkTemplatesKt.defaultDeeplinkTemplate()` plus `withPathRegex`. I'm not trying to bring this one handler in line with the others' existing calls, because that would keep the schema dependency.

The path and the false literal flag stay exactly as they are. The comment still says the path is resolved against the schema base, so its wording probably needs a look. Other handlers change too, including the external handler's single wildcard "/acquisition/.*" (true) and its parameter template, and the entrance handler's parser type. A test should check that `getAll` still returns one template that matches "/recommendation.htm" on the default host and is treated literally, not as a wildcard.